On machines where ObjectBox's JVM native library is not served (anything but x86_64 Linux), the store tests should skip cleanly. Every Robolectric test should not fail because the application's startup cannot load the store. The arch check should live in one place and be reusable.

Today the StorageTest @Before method skips itself with assumeTrue on an inline os.arch check against "amd64" and "x86_64". That covers only this class. The store is built by MyCallApplication, so on an unsupported machine the application's onCreate probably throws a LinkageError from the native load before any assumption runs. That breaks every test hosted by it, not just the storage ones. Copying the inline check into each test class would not fix startup and would drift.

So I am putting the check in a shared helper. It exposes assumeObjectBox(), which keeps the same skip message. Next to it goes a test Application subclass that swallows the LinkageError only when the arch is unsupported and rethrows it otherwise, so real failures still surface on x86_64. robolectric.properties still needs a look to point at it. StorageTest then just calls assumeObjectBox(). A test should pin down that storage tests skip rather than fail on other arches, and still run on x86_64.